In the dynamic filters category view, every filter button opens a click subscription, but on destroy only the most recently created one is disposed. The subscriptions for all earlier buttons stay alive after the lifecycle owner is destroyed, which leaks them and the view. All button subscriptions should be released on destroy.

For each filter, the view creates a button and assigns its click subscription to the single `disposable` field. Each new button overwrites that field. In `onDestroy`, only `disposable?.dispose()` is called, so only the last button's subscription ends. The earlier ones keep running. They reference the button, the filter and, through the lambda, the view, so they are leaked. Nulling `listener` stops callbacks from reaching anyone, but the subscriptions themselves stay alive.

I'll add a `CompositeDisposable` field and put each button's subscription into it right after it is created. `onDestroy` will then dispose the whole composite. I'm keeping the `disposable` field assignment as it is, so the change stays small. Once the composite is disposed, anything added later is disposed immediately, which is fine for a view that has been destroyed. A test should add several filters, trigger `onDestroy`, and check that every button's subscription reports disposed, not only the last one.